Login state stays in LoginHelperUtil's static fields after a test, so a login made in one test can leak into the next test class. Each login-using test class guards against this on its own, and a class that forgets does not. Every test built on the shared test base should start logged out.

Today the shared base class only clears x.Ext's app field during teardown. Any test that logs in leaves userId, token, imaccid and imtoken set as statics on LoginHelperUtil. Several test classes (MoonKuolieDetailTest, VideoKuoliePlayerTest, StoryPlayTest, PostKuolieTest) each carry their own @After logOut that calls saveLoginData with an empty LoginBean. That copy-paste is easy to forget in new classes. It also goes through saveLoginData, which may do more than reset the fields; that still needs a look.

I'll move the cleanup into AppTestBase as a single @After that uses reflection to null those four fields directly. That way no test depends on saveLoginData's side effects. Then the per-class logOut methods can go, along with any imports they leave unused. The risk is that a field gets renamed, or another static holds login state too. A rename would make getDeclaredField throw and fail loudly, which beats a silent leak, but another static holding login state would still leak silently. A check worth having is that a test following a login test sees no userId or token.